The Dagger factories, such as the one providing the Callback<UserStateDetails> for authentication, null-check their @Provides results through an unclearly named helper, h2.c, from an unrelated package. They should use the standard Dagger null check so the factories are readable and don't depend on that helper.

Right now provideCallbackUserStateDetails calls module.provideCallbackUserStateDetails with the subject, use case, tracker and analytics collaborators. It passes the result to h2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The same pattern appears in many other factories: the shop IDs and name, phone regex and phone number, report type and Apollo client, OkHttpClient, GenderMapper, and the camera images directory. What h2 actually does is unclear from its name. It probably throws on null, but nobody reading a factory can tell. These factories already depend on dagger.internal, so I'll use Preconditions.checkNotNull. It is the conventional Dagger runtime check and adds no new dependency.

I'll keep the message text and the return value unchanged. Every factory that imports h2 needs the same swap. After that, I still need to check whether h2 has any callers left. A test should pin down two things. A @Provides method that returns null should fail with a NullPointerException carrying that exact message. A non-null callback should come back as the same instance.